The keyword filter in QuestionTableModel is hard to read. The matching helper takes two parameters with meaningless single-letter names, so it is not obvious which is the field text and which is the search term. The filter loop calls each space-separated keyword piece "string". Anyone changing the prefix handling ("答案:", "科目:", "分类:", "贡献者:") or the first-letter lookup has to work out the roles each time. I want clearer names here, in step with the same cleanup in the sibling QuestionTableModel, and search results must not change at all.

Today `match(String a, String b)` first checks whether the null-safe form of `a` contains `b`. If it does not, it looks up `a` in `lettersMap` and checks whether the stored initials contain `b` lowercased with commas stripped. An exception in that lookup, such as a missing entry, lands in the catch block. In `filter`, the keyword is split on single spaces and each piece, named `string`, narrows `questionFilter` through a parallel stream. The piece must match the quiz text. Failing that, it must start with one of the field prefixes, be longer than that prefix, and have its part after the colon match the option, school, type or contributor.

The problem is only naming. I will rename the helper's parameters to `text` and `term` and the loop variable to `term`. The helper's term is not always the whole keyword piece: for prefixed pieces it is `term.split(":")[1]`. Even so, "term" fits both sides, because both are the thing being searched for. I am deliberately not restructuring the nested conditions or the prefix parsing at the same time. A pure rename is easy to verify, and mixing in logic changes would hide any behaviour shift. The sibling `QuestionTableModel` uses the same names (`text`, `term`, `terms`, and `nextTrees` for its index walk), so both copies read alike.

The lambda captures the loop variable. With the enhanced for loop, `term` is effectively final on each pass, just as `string` was, so capture still works. Nothing outside the class can see private parameter names, so no callers change. A test should pin down that `filter` returns the same rows as before for each case: a plain substring, a first-letter match, each of the four prefixes, a bare prefix with nothing after the colon, and doubled spaces that produce an empty piece.